The supplier details returned for a labelled batch come back with raw database types. Callers of the supplier-of-labeling lookup read the valuation method and the "calculate value on" flag as Byte and the supplier code as int, and the mismatch breaks labelling imports. The lookup should hand back values in the types its callers expect, so that labelled stock enters inventory correctly.

getSupplierCodeOfLabeling runs a native query through rows() and returns the maps as they come from the driver. Columns such as SupplierCode and ValueCalculationMethod probably arrive as Integer, Long or BigDecimal depending on column type. The IFNULL(i.CalculateValueOn, 0) expression may come back as yet another numeric type. Callers cast these entries to Byte or int, and those casts fail on a differently boxed number. The fix belongs here, at the one place that builds the maps. Patching each caller would spread the same conversion around.

So I keep the query, loop over the rows, and overwrite supplierCode with num(...), and valueCalculationMethod and calculateValueOn with a byte cast of num(...). That assumes num gives back an int and copes with whatever numeric form arrives, which I still need to check. Null is the edge case. calculateValueOn is already covered by IFNULL, but ValueCalculationMethod and SupplierCode are not, so I should confirm num handles null. I'll add a comment on the method saying which types callers rely on. A test should push a labelled item through the CSV import and assert it reaches stock with its making charge applied once, which exercises this lookup end to end.